The locator API disagrees with itself. Every find variant (the synchronous one, the callback one, the one driven by a suggestion, and the static findLocation helper) hands back "find result" objects, while reverse geocoding and the rest of the geocoding code work with LocatorGeocodeResult. Batch geocoding asks callers to wrap each address in a dedicated address class, and the online implementation expects a different address type from the one the base class declares. Callers should get LocatorGeocodeResult from every find and pass batch addresses as plain field-name-to-value maps, so the public contract and the online locator line up.

Today Locator declares two abstract find methods that return List<LocatorFindResult>. One takes LocatorFindParameters. The other takes a LocatorSuggestionResult with a location limit, out fields and an output spatial reference. Each has an asynchronous wrapper that submits a Callable to TaskExecutor.service and hands the list to a CallbackListener<List<LocatorFindResult>>. The static findLocation helper does the same on TaskExecutor.pool. It creates a default online locator when none is passed, and it sets only the text and WGS84 output, so defaults apply. The abstract batchGeocode takes List<BatchGeocodeAddress>. OnlineLocator overrides it with List<LocatorGeocodeAddress>, which is a different type, so the two signatures don't agree and the override can't hold as written.

I want find to produce the same result type the rest of geocoding uses. A separate find-result type adds nothing a caller needs. Batch addresses also don't need a wrapper class. The online task stores the record list as given, not copied, into BatchGeocodeParametersInternal.records. A list of Map<String, String> keyed by address field name is the natural shape for that, and it removes the type mismatch outright. I could instead keep one of the two wrapper address types and align both sides on it. But that still leaves callers building an object per record only to have it flattened into fields, so maps are simpler and match how the service takes records.

In Locator this means changing both abstract find signatures to List<LocatorGeocodeResult>. The two async wrappers and findLocation need their CallbackListener parameters, their Callable type arguments, the call() return types and the local results variables changed to match. The abstract and async batchGeocode take List<Map<String, String>>, and their javadoc should describe address records as field-name-to-value maps. The comments on behaviour stay accurate and need no change: onError only on failure for the parameter-based find, delegation with the arguments unchanged for the suggestion find, and the pool plus default-locator behaviour of findLocation. The interrupt checks inside the callables are untouched too.

On the online side, both find overrides and their local lists move to LocatorGeocodeResult. That relies on FindGeocodeTaskInternal.execute() returning that type, which I still need to confirm. batchGeocode and createBatchGeocodeParams move to maps, and BatchGeocodeParametersInternal.records has to accept a List<Map<String, String>>. I need to check how that field is serialised into the request. Any other Locator subclass, such as a local one, probably needs the same signature changes, and any sample or client code typed against LocatorFindResult or the address classes will stop compiling until it is updated.

The main edge case is the source-breaking change in the callbacks. A caller's CallbackListener type argument must change, so the change is source-breaking on purpose. Because the record list is stored without copying, a caller mutating a map after calling batchGeocode but before the request is built would alter what is sent. That is not new, but the map form makes it easier to do. Empty lists and null maps should behave as they did before, whatever the serialiser does with them.

A test should pin down a few things. Find by parameters and find by suggestion both return LocatorGeocodeResult entries with address, location and attributes populated. findLocation with a null locator delivers those results through the callback. batchGeocode given a couple of maps sends exactly those field names and values and returns a BatchGeocodeResult. A failing find should reach only onError in the async form.